The login screen reads the view model's logged-in flag through a getter call, `getLoggedIn()`, and that getter no longer matches how the flag is exposed. The screen should read the flag directly so it keeps compiling and still fires the one-time success callback after login.

Today the screen collects `model.getLoggedIn()` as compose state. When the value is true, it queues a side effect. That effect calls `compareAndSet(TRUE, FALSE)` on the same flag and invokes `onLoginSuccess` only if the swap succeeds, so the callback runs once per successful login. The flag on `RegisterViewModel` is now reached as the field `loggedIn` rather than through a getter. Probably it is a Kotlin property exposed as a JVM field, though the declaration still needs a look. So both places that call the getter have to switch to the field.

I keep the logic untouched and change only how the flag is reached: once where it is collected and once inside the side effect. I do not wrap it in a new accessor on the screen side. A test should pin down that a true `loggedIn` triggers `onLoginSuccess` exactly once and resets the flag to false, and that a false value triggers nothing.